Across the app, every findViewById call is wrapped in an explicit cast to the view type, which is redundant now that the lookup returns the expected type. The tooling flags these as redundant casts. We want them cleaned up consistently so the code is quieter and easier to read, with no change in behaviour.

In MainActivity.onCreate, the toolbar, ivOptionMenu, drawer and navigationView lookups each cast the findViewById result to Toolbar, ImageView, DrawerLayout and NavigationView. Since the generic form of findViewById infers its return type from the assignment target, those casts add nothing. The same pattern appears in the adapters' view holders, in fragments that go through getView().findViewById, and in the other activities. So I am dropping the casts everywhere rather than only here, and I am keeping the typed fields and locals instead of switching to something like view binding, which would be a much larger change.

One edge case matters. The inference only works when there is a typed target. Expressions such as ((TextView) getView().findViewById(...)).setText(...) in QueryFeedbackDisplayFragment still need their cast, so those stay as they are. The runtime behaviour is unchanged: a wrong layout id would still fail with a ClassCastException at the same assignment. A test would just confirm that the project compiles and that screens like the main drawer still inflate.